The chat-list message model is called ChatMessage2. That name says nothing about what the class is, and it is easy to mix up with the stored ChatMessage table class. Give it a clear name that says it is a display item for the chat list. Behaviour must not change.

ChatMessage2 in the models package is what utils.MessageConverter builds from a stored ChatMessage. The chat list shows it. The "2" suffix hides that role and invites confusion with the Room table class of almost the same name. I am renaming it to MessageItem because it matches what it is: an item in the list adapter. A name like ChatMessageUi would keep the confusing prefix. The class body stays as it is, with the same fields and constructor, so nothing behaves differently.

The rename runs through every user. In ChatPresenter these are the import and the parameter types of deleteMessage and deleteMessageForEveryone. Elsewhere it covers the ChatView interface, ChatActivity, MessageAdapter, MessageConverter, the delete action classes, and the Robolectric test's typed local variable. Java and Kotlin callers both have to move together. I still need to search the project for any leftover references, including fully qualified ones like models.ChatMessage2. The existing tests should keep passing unchanged apart from the type name.